The discount repository no longer builds against the current DAO and remote-config APIs. It should compile again without changing behaviour. Fixed percentage discounts should still come back unfiltered, as an empty list rather than null, and custom discounts should still follow the remote flag.

Right now `getFixedPercentageDiscounts` hands back whatever `discountDao.getFixedPercentageDiscounts()` returns. The filter keeps a discount when its amount is non-blank, or when the property `customDiscountRemoteConfig.isEnabled` is true. The DAO result is probably nullable now, and the remote config probably exposes `isEnabled` as a function rather than a property. Neither fits the current code. Many neighbouring files are being adjusted the same way for nullable arguments and renamed parameters, so this looks like a compile-level catch-up, not a logic change.

I'll fall back to `orEmpty()` so the non-null `List<Discount>` contract holds. Widening the return type would push null checks onto every caller. I'll call `isEnabled()`, which keeps it read on every call as the comment states. The fixed percentage result still comes back unfiltered. Tests should pin three things: a null DAO result gives an empty list, a blank or null amount is kept only when the flag is on, and a non-blank amount is always kept.